Live TV has three problems. Once a parent code is entered for one locked channel, every later locked channel opens without asking. The programme information shown for a channel can be wrong, for example after zapping to another channel. Listening for media view events can interfere with other listeners. Locked channels should ask for the code every time, and the "now playing" information should match the current channel.

In the locked-channel path, the `ParentUnlockDialog` confirm handler sets `loading = true` before remembering, opening and playing the stream. The guard is `liveStream.isParentLocked() && !loading`, so after one unlock every later locked channel skips the prompt for as long as `loading` stays set. The comment even describes this as intended. Per-channel, per-attempt locking is what users expect, so I'll stop the handler from setting `loading` and reword the comment. I'll leave the `!loading` part of the guard alone, because other code probably sets `loading` for its own reasons and I still need to check where. The handler keeps the same remember, open, play order as the unlocked branch.

In the stream-info path, `epgController.showMediaInfo` runs without refreshing `epgList` from the current stream. The programme-now text can then come from the previous channel. I'll assign `epgList = ls.getEpgList()` first. I'm also switching `setOnActionListener` to `addActionListener` so this fragment's `MediaActionListener` is added next to any other listeners rather than replacing them. That depends on `MediaView` supporting the add form, which I should confirm.

Tests should check that a locked channel prompts again on a second selection. They should also check that after zapping with D-pad up in full screen, the controller shows the new channel's name and its current programme.